The test in FriendSelectActivityTest that checks that picking only yourself, or being offline, is refused asserts that exactly one discussion exists afterwards. That breaks whenever the shared contact state already holds a different number of discussions. The test should only check that no new discussion is created.

Right now pickingOnlyYourselfOrBeingOfflineIsRefused taps the same friend twice, which deselects it and leaves only the user. It then idles the main looper and checks three things: no activity was started, the picker is not finishing, and discussCount() on the discuss list from ImManager.getContactManager() equals 1. That literal 1 depends on whatever discussions the fixture or earlier tests left in the contact manager. Setup changes elsewhere, such as DiscussChatTest now idling the looper after a rename, can probably change that state, and then the literal no longer matches.

The claim the test wants to make is "nothing was added." So I read discussCount() at the start of the test and assert the count is the same at the end. I prefer this to hard-coding a new number or resetting the contact manager, because it ties the assertion to the refusal itself and not to fixture contents. The other two assertions stay as they are.